The dispatcher class that switches on a kind number only works as the Volley request filter today, and its comment says it is built for nothing else. Other code also needs one small object, picked by kind, for several other jobs: Rhino typed array views and slot map computation, ExoPlayer bundle creators, extractor factories, a Firebase UI task continuation, a double transform, a decoder check and a cursor row check. Each of those sites needs a kind-selected instance, with clear defaults for kinds not listed. The request filter must keep working as it does now.

Right now SwitchDispatcher implements only RequestQueue.RequestFilter, and its filter method returns true. The class comment says every method either switches on kind or ignores it. A second comment says the program only builds the class as ServersFragment's Volley request filter (kind 26), and that the Rhino typed-array and slot-map roles, the ExoPlayer bundle creators, the extractor factories and the Firebase UI continuation are not served. That no longer holds. Those sites need an instance picked by kind number, and this class cannot serve them.

I could write a small class for each interface. The design this class already states is one object per kind number, with each interface method choosing a branch from kind. The other dispatchers in this package follow the same model. FactoryDispatcher takes on onFailure, applyInsets and a new kind 26 in construct, and DispatchingCallback adds the AndroidX result callbacks. So I keep the kind model. I make the class implement the Rhino NativeTypedArrayView.RealThis and TypedArrayConstructable interfaces, SlotMap.SlotComputer, Bundleable.Creator, Continuation, ExtractorFactory, and the package's DoubleTransform, ResultConsumer, DoubleMapper and CountPredicate, next to the request filter. I drop the comment that says the class is filter-only.

The kind numbering is uneven, and I need to get it exactly right. construct maps 1, 3, 5 and 6 to Int8, Uint16, Uint32 and Uint8 views. realThis maps 0, 2, 4 and 7 to the same four types. Both methods default to Uint8Clamped, so kind 0 builds a Uint8Clamped view but resolves to Int8 in realThis. compute picks ScriptableObject.j, b and i for 22, 23 and 24, and any other kind goes to g. createExtractors returns PrimaryExtractor only for kind 10 and FallbackExtractor for every other kind. fromBundle covers 11 to 15, 18 and 27. Any other kind quietly decodes a ThumbRating and does not fail. I will write these defaults next to each switch so nobody reads them as mistakes.

Several methods ignore kind. transform returns its input unchanged. then hands the task to ProviderUtils. accept casts to DecoderConfig and calls getClass on its decoder, so a null decoder throws at that point. The new apply casts to Cursor and returns true only when getCount is above zero, so an empty cursor gives false. Any argument that is not a Cursor throws ClassCastException. This apply(Object) sits beside the filter's apply(Request). Calls made through either interface type land on the right method. A direct call on a SwitchDispatcher reference picks the more specific overload, which I should keep in mind.

Other things need checking too. The package types ExtractorFactory, Extractor, PrimaryExtractor, FallbackExtractor, DoubleTransform, DoubleMapper, ResultConsumer, CountPredicate and DecoderConfig have to exist with matching signatures. The ScriptableObject, NativeTypedArrayView and Rhino typed-array helpers named here (j, b, i, g, xx, vv) still need a look to confirm they are reachable. The same goes for the ExoPlayer static decoders and ProviderUtils.a. The imports need the Android Cursor and Bundle classes, the ExoPlayer rating and playback types, the Play services Task and Continuation, and the Rhino classes. The call sites that build these instances with the right kind numbers probably live elsewhere and need checking against these mappings.

A test should pin down each mapping and each default. For construct and realThis, that means every listed kind plus kind 0 and one unlisted kind. compute should route 22, 23 and 24, with a fallback check. createExtractors should give 10 versus any other kind. fromBundle should decode a ThumbRating for an unlisted kind. transform should return its input. apply should return true for a one-row cursor and false for an empty one. Kind 26 should still accept every request through the filter.